The circular progress spinner helper takes its stroke width as a plain float that it treats as dp. Callers that already hold a Dp value must unwrap it, and nothing in the type says what unit the number is in. The helper should accept a Dp stroke width directly, so units are explicit and match Material 3's `CircularProgressIndicator`.

Today `ProgressIndicator.circular` declares `strokeWidth: Float`. Inside the composable body it wraps the float with `Dp(strokeWidth)` and passes it to `CircularProgressIndicator` along with the modifier, colours and the cap chosen from `strokeCap`. The KDoc says the stroke is "[strokeWidth] dp", so the unit lives only in prose. Because `CircularProgressIndicator` itself takes a Dp, the float is an extra conversion that invites mistakes, such as passing pixels or double-wrapping. I will change the parameter type to `Dp`, pass it straight through, and drop "dp" from the doc comment, since the type now carries the unit. The cap mapping and colour handling do not change.

Dp is a value class, so every call site has to change with this. They need to pass a Dp, for example `4.dp`, instead of a raw float. I also need to check how the JVM-level name of a `@JvmStatic` function that takes a value-class parameter is emitted, because non-Kotlin callers probably depend on it. A test should confirm that a given Dp width reaches `CircularProgressIndicator` unchanged and that the cap mapping still holds for 0, 1 and 2.